When the server's ad config is parsed with Gson, the per-provider place ids under "place_ids" (the "Admob", "Qureka" and "Facebookaudiencenetwork" objects) should land in the model objects. The config should apply as the splash applies it, so each provider's status and ids are visible to the ad layer.

PlaceIds marks its three fields with an annotation, b_2, whose origin and meaning are unclear. Gson honors only its own SerializedName, so it probably ignores these, falls back to the Java field names and looks for lowercase "admob", "qureka" and "facebookaudiencenetwork". The JSON keys start with a capital letter, so they would not match and the fields stay null. The same annotation is on OtherConfig, Qureka, Facebookaudiencenetwork and AppConfigGeo, where keys like "banner_ads_status" or "app_open_ads_status" would miss the same way. So every model in com.ads.sdk.Modelitem needs the same treatment.

I could rename fields to match the keys, but many keys, such as "app_open_ads_status", are not camelCase Java names. Switching the annotation to SerializedName with the same strings keeps field names, getters and setters as they are. A Robolectric test should parse a config with "place_ids" holding Admob, Facebookaudiencenetwork and Qureka into AdsResponse through Gson. It should check that each provider's ad_show_status and placement ids come through, for example that Qureka's status matches the value the test sets.